The multi-entity insert adapter's fallback branch binds the download library's own internal `DownloadInfo` record, which the app never inserts itself. This keeps a dependency on that library's internals. The adapter should support only the app's own insert kinds and fail clearly on any other kind, instead of casting the value to a foreign type.

Today `MultiEntityInsertAdapter` switches on `queryType`. Its `default` branch assumes whatever reaches it is a `DownloadInfo` from `com.tonyodev.fetch2.database`. It casts the value and binds about twenty columns, from id and namespace through the auto-retry counts. That insert belongs to the download library's own `requests` table, not to anything the app writes; the app uses kinds 0 to 7. Keeping it ties this class to that library's internal type. It also means any unexpected kind either fails with a confusing `ClassCastException` or quietly binds the wrong columns.

I keep the `DownloadInfo` binding and its import as commented-out text so the column mapping stays readable. I follow the same approach as the measurement-library branches in `DatabaseTask` and `DatabaseTask2`, and I make `default` throw `IllegalArgumentException` naming the type. Deleting the code outright loses the reference, and keeping only the import, even without the cast, would still tie the class to that library's internal type. I still need to check that no caller of this adapter passes a kind outside 0 to 7. A test should confirm that kinds 0 to 7 bind as before and that another value, such as 8 or a negative value, throws with that message.